The configuration editor's domain state class still calls its null checks, equality and toString through helper classes and packages that the rest of the project is moving off of. The class should use the same Kotlin runtime and string-building helpers as its neighbours, so the package builds against one consistent set of dependencies. Its equality, hashing and printed form must not change.

ConfigurationEditorDomainState holds only a list of ConfigurationPropertyGroup. Its constructor null-checks that list through KotlinHelpers.checkNotNullParameter, equals compares the lists through KotlinHelpers.areEqual, and toString builds "ConfigurationEditorDomainState(propertyGroups=" with builders.StringBuilders and closes it with ')' through android.support.v4.media.StringFormatting.appendWithSuffix. The sibling classes in configeditor (the bridge, the repository, ConfigurationPropertyGroup) and RewardsState are moving to kotlin.jvm.internal.Intrinsics, strings.StringBuilders and a shared suffix-append helper at the same time. If this class kept the old imports, the package would depend on two sets of helpers, and the old ones probably go away. So I am pointing the same calls at the new homes and not rewriting equals or toString by hand. That keeps this class in line with its neighbours.

The suffix helper sits at androidx.appcompat.widget.a0_2.p. The name is unclear, so I call it fully qualified, as the other files do, and do not add an import for it. The hashing code does not change. Before I rely on the swap I still need to confirm that Intrinsics.checkNotNullParameter rejects null the way the old helper did, and that p appends the value and then the given char. A test should pin down the toString output for a sample list, equality between two states whose lists hold equal groups, matching hashCode, and a failure when the constructor gets null.